The last onboarding page always shows the subscription text, even to users whose account is in "visit" mode. Those users should instead see the free-day view and the visit wording, because they are visiting and have not subscribed. Other modes keep the subscription text.

Right now GetStartedFragment chooses its branch by comparing Account.JSON_MODE with "visit". That is a static constant, probably the JSON key under which the mode is stored rather than the user's actual mode. So the check never looks at the current account, and the visit branch probably never runs. The comment above the check says that only visit mode gets the day view and visit text, so the intent is already there. The condition just reads the wrong thing.

I'll load the live account through Account.loadAccount, passing PreferenceManager.getDefaultSharedPreferences(requireContext()), and ask it isModeVisit(). That keeps the knowledge of what "visit" means inside Account instead of comparing strings here. requireContext() is fine because the check runs while the fragment has a view. A fresh account with no mode set should fall through to the subscription text. A test should store a visit-mode account in the default preferences, reach the last page and check that day is visible with onboarding_end_visit. It should also check that any other mode still gets the subscription text.